The two static fields in Kites_PFG_Utils that tell the category screen which list to load, and record which list it loaded, are called pass_int and pass_int2. These names say nothing about their purpose, so anyone reading the main screen, the category screen or the tests has to look up the comments to follow the flow. The fields should have descriptive names, and behaviour should stay exactly the same.

Today Kites_PFG_MainActivity sets pass_int to 101 for btn_category and to 102 otherwise. Kites_PFG_Frame_main_category reads it in its setup. A value of 101 calls loadCategories("get_cat_list") and stores 101 in pass_int2. Any other value calls "get_cat_list1" and stores 102. The fields carry real meaning, the requested list and the list actually loaded, but the names hide it. I'll rename them to categoryListCode and loadedCategoryListCode. I'm keeping the numeric codes and the static-field handoff as they are. Switching to an intent extra or an enum would be a real refactor that touches the tests' setup, and all I want here is readability.

Because these are public statics, every reference has to move together. That covers the utils declarations and their comments, the assignment in MainActivity, the branch and both assignments in the category activity along with its comment, and the tests. In ContentTest, categoriesShowChosenListWithAdSlots sets the code and checks the loaded code, and categoriesServerDownShowsErrorToast sets the code. OnboardingTest checks that btn_category sets 101 and btn_category2 sets something other than 101. Other uses probably exist outside these files and need a search. The existing tests already pin the behaviour, so passing them unchanged apart from the names is the check I want.